The home customisation sheet, the SettingsSheet composable, still sits in this older ScreenHelpers class. Its neighbour ReorderableList has already moved into app/common2/ScreenHelpers.java. SettingsSheet here is written against view-model and lifecycle types whose names are unclear, such as k0_2, j_2 and e0_2. The content lambdas it builds for the sheet body and its restart also have no proper home yet. SettingsSheet should live with the other common2 screen helpers and keep its current behaviour exactly. This matters so there is one place to maintain it and so it builds against the real lifecycle and Compose types.

Right now SettingsSheet opens a restart group and computes a change mask from the six action arguments. It skips the body when that mask matches and the composer allows skipping. Otherwise it resolves a CategoryViewModel, unless defaults are still valid. To do that it reads the current store owner through ViewModelOwnerLocal and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It resolves a scope through StringResources.resolveScope and takes default creation extras when the owner is a j_2, falling back to EmptyCreationExtras otherwise. It then creates the view model through UiUtils.createViewModel. The body passes onDismiss and a remembered HomeScreenContent lambda into NavHostKt.modalSheet. The restart block is a PlaylistSourceContent that carries every argument plus the resolved view model.

The problem is where this lives and what it depends on. ReorderableList has already been consolidated into the common2 ScreenHelpers, and this file keeps only a pointer comment for it. SettingsSheet is the leftover. It leans on types with unclear names, and on constructors of HomeScreenContent and PlaylistSourceContent that have to exist in their real packages.

I'll move the whole function unchanged into the common2 ScreenHelpers and leave the same kind of pointer comment here, matching how ReorderableList was handled. The new copy uses ViewModelStoreOwner from LocalOwners, a ViewModelProvider.Factory qualifier from StringResources.qualifierFor, and the standard creation-extras types. I considered keeping a thin forwarding method here instead, but that would keep two entry points alive and keep this file importing everything. A clean move with a pointer matches the pattern the file already follows.

The behaviour must not drift. The mask constant 0xb6db6db, the expected value 38347922, and the group keys 1476427548, 1890788296 and 1729797275 stay identical, so recomposition skipping and slot identity are unchanged. Both skip paths still hand categoryViewModel to the restart lambda, so recomposition keeps the same instance. The missing-owner case still throws with the same message. Owners without default creation extras still get empty extras.

HomeScreenContent needs a variant-1 constructor, and the argument order matters. The sheet passes settingsState, actionInvoker, actionAdapter, actionAdapter3, actionInvoker3, actionInvoker2, actionAdapter2, the stateView state and onDismiss. The constructor's parameter types have to line up with that order. PlaylistSourceContent needs a kind-1 constructor that stores the nine arguments in order, and its invoke branch must cast them back to exactly those types. Once the function leaves this file, several imports become unused: NavHostKt, MutableState2, the lifecycle types, HomeScreenContent, PlaylistSourceContent, ActionInvoker, CategoryViewModel, SettingsState, StringResources, ViewModelQualifier, Function0, ActionAdapter, the creation-extras types, ViewModelOwnerLocal and UiUtils. I'll drop them, but Function1 through Function3 and the other imports stay because the rest of the file still uses them. Callers of SettingsSheet probably need to point at the common2 class, and I still need to check every call site.

A test should compose SettingsSheet with no store owner and assert the exact exception message. A second test should recompose it with unchanged arguments and check that the body is skipped and that the restart lambda gets the same CategoryViewModel instance. A third should check that the sheet content receives the arguments in the expected slots, for example that dismiss triggers onDismiss and that the tab and section actions reach the right invokers.